The database factory refers to Kotlin runtime types through short, opaque names and uses an unclear method name, which makes the code hard to read and tie to the real library. It should use the standard Kotlin function and lambda types and their normal method names, in line with the rest of the project.

Right now DatabaseFactory extends j_2 and implements l_2<Context, DatabaseProvider>. Its single method i(Context) builds a new DatabaseProvider(context, null). The constructor calls super with an arity of 1 plus owner, name and signature details. The Companion in DatabaseProvider hands INSTANCE to its lazy base, so the factory has to stay a proper one-argument function. Other classes across the project are moving from short aliases such as k_2 and g_2 to the real kotlin.jvm names. This class should follow the same pattern.

I'll implement Function1<Context, DatabaseProvider> and extend Lambda<DatabaseProvider>. The method becomes invoke, because Function1 requires that name and the lazy holder probably calls it. Lambda only takes the arity, so the constructor becomes super(1) and the owner and signature arguments go away. The behaviour stays the same: INSTANCE still builds a fresh provider from the given context. I still need to check that LazyArg and the Companion accept a Function1 and call invoke. A test should confirm that Companion produces a working provider for a Context.